Several home community fragments import event classes and helpers under local aliases that differ from file to file. The same `openChat` helper is `startChat` in one file and `openChatRoom` in another. The same `FollowEvent` is `FollowBusEvent` here and `FollowChangedBusEvent` elsewhere. Searching for where an event is handled, or comparing sibling fragments, means first mapping each alias back to the real class. Please make these fragments refer to the classes and functions by their declared names, so the code reads the same across screens and searches find every use. Behaviour must not change.

In the following-feed fragment, five imports use `as` renames. `FollowEvent` is `FollowBusEvent`, `PostRemovedEvent` is `RemoveBusEvent`, and `SavedStateEvent` is `SaveBusEvent`. The SmartRefresh `RefreshLayout` is `RefreshHost`, and `openChat` is `startChat`. These aliases appear in only a few places: the parameter type of `onFollowRefresh`, three branches of the `when` that dispatches bus events, and the chat launch inside the item click handler. None of the aliases adds meaning. They only hide the real type. The sibling fragments invent their own different aliases for the same symbols, which is where the confusion comes from.

The fix is to drop the `as` clauses and use the declared names at every use site. I considered the other direction too: keeping aliases but standardising them across files. That still leaves a second name to learn and breaks text search for the real class, so plain names are better. The one alias worth keeping is `pdb.app.wording.R as WordingR` in the boards fragment. It exists because it collides with the module's own `R`, so it is a real disambiguation and stays as is.

Before removing an alias I have to check that the plain name does not collide with anything else in the same file. If this fragment imports another `RefreshLayout` (a view class, for example), or declares a member or local named `openChat`, the rename would become ambiguous or silently bind to the wrong symbol. The `openChat` call sits inside a `launchTask` lambda in a fragment, so I want to confirm no fragment method of that name shadows the top-level function. The `when` branches are type checks, so their logic is unchanged: the `GroupType2.POST` filter on saves, the `commentId.isNullOrEmpty()` guard on removals, and setting `triggerFollowRefresh` on follow events.

The same cleanup goes into `HomeCommunityFragment` (for `openChatRoom`) and `HomeCommunityBoardsFragment` (for the removal, follow and update-post aliases). I will probably also grep the rest of the codebase for remaining `as` aliases of these symbols. Since nothing behavioural changes, compiling is the main check. A useful test would post a `FollowEvent`, a `PostRemovedEvent` with and without a `commentId`, and a `SavedStateEvent` for POST and non-POST types. It should then assert that the adapter callbacks and the follow-refresh trigger fire exactly as before.